Skill code refers to the unit using a skill by a field called "owner". That name is easy to confuse with the owner of the object listeners these skills create. I want a clearer, distinct name used consistently across all skill code, with no change in behaviour.

Right now ThresholdEffectListener reads `this.skill.owner` three times: once to credit the `attackUnit` hit and twice, only when the target's hp drops to zero or below, as both source and receiver in `addEnergy`. Sibling classes such as ChainBounceEffect and TriggerAnimSkill use the same field. ChainBounceEffect even passes it to `super(...)` of ObjectListener, so "owner" means two things in one class. I'll rename the field on the skill base to `caster` rather than add a second accessor, because an alias would leave both names in use and keep the ambiguity.

This is a pure rename, so every reader has to move with it. That includes subclasses that use `this.owner`, listeners that use `skill.owner`, and probably other skill files I still need to check. The compiler will catch any I miss. Tests should confirm that behaviour holds: the damage and energy still go to the same unit, and energy is granted only on a killing hit.